In the text field's context menu, Select All is greyed out whenever the selection ends at the end of the text, for example with the cursor placed after the last character or with only the tail selected. It should be disabled only when the whole text is already selected.

The menu-building lambda decides whether Select All is enabled by comparing TextRanges.end of the current selection with the length of annotatedText.text. That check only looks at the end of the selection. A collapsed cursor at the end, such as 10..10 in a text of length 10, or a partial selection like 5..10, is treated as if everything were selected, so the user cannot select all from there. The real condition is that the selection covers the whole text, meaning it starts at 0 and ends at the length. I plan to compare the selection with ListUtils.textRange(0, length) using Objects.equals. That is clearer than adding a separate start check, and it matches the intent stated in the comment, which I am also updating.

Edge cases: with empty text, a 0..0 selection equals the full range, so Select All stays disabled, which is reasonable. A reversed selection (10..0) probably will not equal the forward range and would leave the item enabled. I still need to check how selections are normalized. Tests should cover these cases: a cursor at the end enables Select All, a 5..10 selection enables it, 0..10 disables it, and 3..3 still enables it.